When the bitstream format is below 4, the Dolby decoder tool reports the active downmix preference from the wrong program slot. Changing the slot-8 preferred mix mode also fails to refresh the active preference shown to clients. The active downmix preference should reflect slot 8 in that case and update right away when it changes.

notifyDnMixPref_Active picks an index into progExtPrefMixMode. When bitStreamF_val is below 4 it uses 0, and otherwise it uses auxProgSelect. The handler that writes progExtPrefMixMode[8] publishes the DOLBY_DOWNMIX_KEYS[8] entry, so slot 8 is where the preference for these lower formats is stored. Reading slot 0 shows a value the user never set. I'll change the low-format index to 8. The existing comment about the -1 checks still holds. Only the format 4+ path, with no program selected, can yield -1, and the short-circuit still guards it.

The slot-8 handler also only puts its own key into exMap, so the active preference stays stale until something else calls the notifier. I'll call notifyDnMixPref_Active(exMap) right after that put, inside the same block, so both values go out together. A test should set format below 4, change slot 8, and check that the active key matches it. It should also check that format 4+ with auxProgSelect -1 still doesn't index the array.